The score field stored under the "e" key is called "time", yet it holds the money earned (50 per star), which the result dialog shows as "$150". The misleading name invites misuse. The field and its accessors should say what they actually hold, while saved scores keep loading as they do now.

LevelScore keeps moves, stars and a third Integer called time. It writes that value under "e" and reads it back from "e". In GameScreen.onSolved it is set to stars times 50, and it is shown as "$" plus the value in the "Earned" row of the result dialog. So it is a reward, not a duration, and the comment in onSolved carries the same wrong word. I am renaming the field to earned, with getEarned and setEarned, and keeping the JSON key "e" unchanged. That way profiles already saved still deserialize into the same slot without any migration step. The key already reads naturally as "earned".

Every caller needs the new accessor names. That means GameScreen (both places the result dialog is filled, plus the comment) and GameJobsTest. The test should still pin down "2 3 150" for a minimal solve and "$150" in the dialog text. I am also cleaning up CarConfig's misnamed name field, which holds a leaderboard id read from "i", and the GameScreen calls that pass it to the leaderboard.